The category adapter, like several neighbouring screens, calls the image-loading and support libraries through short, unclear names such as i_2, a_2 and d_2, with chained calls like .a(), .f() and .a(view). Nobody can tell from reading it what the Glide request does or which drawable helper is used, and the code does not line up with the libraries' documented API. I want these call sites to use the libraries' own public names, with loading behaviour unchanged. The category's view-type field should also get the name now used for it.

Right now the adapter does three jobs. It returns each category's view-type field from getItemViewType, and the comment there says the value must be 0, 1 or 2 because onCreateViewHolder returns null for anything else. It loads a compound-drawable icon through a_2.a(context, iconRes) when iconRes is above 0. For the main holder it builds an image request through i_2.b(...) followed by .a, .f, .a(new d_2[]{cornerTransform}) and .a(image), with cornerTransform declared as a d_2. None of these names says what it is, so any future change to this code, or a library upgrade, starts with guessing.

From the roles the calls play, I map them this way. i_2.b is Glide.with. The chain is load, asBitmap, transform and into. d_2 is BitmapTransformation. a_2.a on a context and resource id is ContextCompat.getDrawable. I am spelling these out directly and not wrapping the odd names in local aliases, because an alias would keep two vocabularies alive. The other call sites that change alongside, NativeAdRenderer, CategoryFragment and PreviewPagerAdapter, get the same mapping, so Glide, Transformation, DecodeFormat, DiskCacheStrategy, PagerAdapter and AppBarLayout.LayoutParams read the same way across the project.

I keep the behaviour exactly as it is. The iconRes > 0 guard stays. The application context is still passed to Glide. The transformation is still handed over as a one-element array. The API 17 branch for relative drawables and padding is untouched. In getItemViewType I read the renamed type field from Category. That means the field itself has to be renamed in Category, and every other reader of viewType probably needs updating too, which I still need to check across the project. The 0, 1 or 2 contract is unchanged, so the comment stays and only the class comment's field name changes.

A test should confirm that getItemViewType returns the category's type for each position, and that a category with iconRes of 0 or less leads to no Glide load and no icon. Beyond that, the main check is that the project compiles against the real library classes. If the mapping is wrong, most mistakes will show up as compile errors rather than silent behaviour changes. A quick manual run of the category screen should still show rounded-corner images in the main holders.